The data-binding classes for the screens do not agree on how clicks reach their handlers. This one, the mine fragment binding, goes through a ClickDispatcher in a bare `callback` package and answers an `onClick(int, View)` callback. Other screens use a similar dispatcher with a different package or method name (`onCallbackClick`, `handleClick`). That leaves the bindings fragile and out of step with the app's own package. All bindings should share one click-listener type from the app's package and one callback method name. Every existing click must still trigger the same action.

Today this binding implements `ClickDispatcher.ClickCallback`, imported from a package simply called `callback`. In the constructor it creates twenty-two listeners, `mCallback1` through `mCallback22`, each as `new ClickDispatcher(this, n)` with its own source id. When a view is clicked, the dispatcher calls back into `onClick(int sourceId, View)`. That method reads `mProxyClick` at click time and switches on the id. Several ids share an action: 2, 4, 7, 8 and 9 all go to `onUserInfoClick`, for example. If the proxy is null, the click does nothing.

The trouble is not in the dispatch logic. It is in what the logic hangs on. Sibling bindings each use their own variant of the dispatcher. One imports `callback.ClickDispatcher` but implements `onCallbackClick`. Another imports `click.ClickDispatcher` and implements `handleClick`. The order binding even imports `R` from an unrelated `com.netease.nim.uikit` package. These bare packages do not belong to the app's namespace, and the method names disagree, so the bindings cannot all rely on one shared dispatcher.

I'm moving every binding onto one shared type: `com.solrirex.dcwp.generated.callback.OnClickListener`, with its nested `Listener` interface and a single callback, `_internalCallbackOnClick(int, View)`. The name is unusual, but having one name across all bindings is the point. I could instead standardise on one of the existing `ClickDispatcher` variants. But they already disagree on both package and method name, and all of them sit outside the app's package. Choosing one would still leave a stray package to keep alive. A single listener under `com.solrirex.dcwp` gives every binding the same contract. Before relying on it, I need to confirm that `OnClickListener` exists with a `(Listener, int)` constructor and that it forwards to `_internalCallbackOnClick`.

In this file, the change is mechanical. I swap the import, swap the implemented interface, replace each `new ClickDispatcher(this, n)` with `new OnClickListener(this, n)` using the same id, and rename the override. The switch body, the lazy read of `mProxyClick` and the null check stay as they are. The source ids must not shift, because each id is tied to a specific view in `executeBindings` and to a case in the switch. The order binding is the tricky case: its field names do not match its ids (`mCallback16` carries 8, `mCallback9` carries 1). Those pairings have to be kept exactly, not renumbered to match the field names.

Beyond this file, the same change has to land in the user-info, order and family-photo bindings, and in any others that still use a dispatcher. The order binding's `R` import also needs to point at `com.solrirex.dcwp.R`. Once nothing references the old `ClickDispatcher` classes, they can probably go. I still need to search for other users first, including the field declarations of `mCallbackN` in the base binding classes. Those fields must now be typed so they accept the new listener.

For tests, I want clicks on views across the whole id range to reach the expected handler method. That includes shared ids, such as 2 and 9 both reaching `onUserInfoClick`. A click with `mProxyClick` null should do nothing and not throw. Calling `setProxyClick` after binding should take effect on the next click without a rebind. For the order binding, a check that each listener's id still leads to its original action would catch any accidental renumbering.